The overlay composable turns its gradient color arrays into lists through a project helper, ListUtils.toList. Many other call sites across the codebase use the same helper or the similar CollectionUtils. The request is to stop going through these in-house wrappers and convert arrays straight through the Kotlin standard library's collection functions. That gives every module one well-known conversion path and makes it easier to retire the duplicated helpers later. Overlay rendering must look exactly as it does today.

In OverlayComposable, kind 0 builds a two-entry ColorTokens2 array: transparent, then the given color. Kind 1 builds a three-entry array. Each array goes through ListUtils.toList before it reaches BrushFactory.gradient, and the result is applied to a "full_overlay" or "half_overlay" box. The need is consistency. The same array-to-list step appears in MapsUtils, the now-playing mini controller, FreemiumSceneView, SwitchConsumer2, MultiTypeHolder and TrackListComponent, and they all move to kotlin.collections.CollectionsKt together. PlaybackUi's listOf and the index-overflow throw in TrackListComponent move along with them.

I will import kotlin.collections.CollectionsKt and call CollectionsKt.toList on both fullColors and halfColors. Everything else in the gradient call stays as it is: the 0.0f start and end, the mask value 14, the modifier chain and the tags. I am not touching the default branch. The stdlib toList on an array returns a list in the same element order, which is the property that matters here, because stop order decides how the gradient runs. I should probably confirm that ListUtils.toList made no defensive copy or other special handling that callers rely on. A two- or three-element array is small, so the size-based list types make no difference to the brush.

Other files still need the same edit. CircleShadowFunction's call with two separate ColorTokens2 arguments also needs a look, since the right stdlib overload there is less obvious than for a single array. A test should check that the kind 0 and kind 1 overlays still build a brush whose colors appear in the same order, transparent first for kind 0 and the given color last in both.